The test helper class Game reads and pokes GameCanvas state through field names that say nothing true about what the fields hold. It uses lastState for the current menu, paused2 for loading, exiting for hidden, savedVersion for the levels-intro flag, animating for the intro panel, and dropDelta for the target score. GameCanvas is being renamed to honest names, so the helpers have to follow or the suite stops compiling. Some of these names are also looked up by string through reflection, so those break at run time instead. After the update, the helpers should read as plain descriptions of the game.

Game is the shared driver for the job tests. menu(id) checks screenState, lastState and paused2. tap() waits on paused2 and exiting before it sends a press and release. Its await message already says "not loading, not hidden", which shows what those two flags really mean. introPending() reads the byte field "savedVersion" by reflection, and piece() reads "gameState" the same way. quitToMenu() taps the "buttonY2" box and waits for confirmPressed. completeLevel() sets score to dropDelta and waits for bonusDone.

The cause is the GameCanvas rename, which makes these references stale. Some are plain field accesses, and those the compiler catches: lastState, paused2, exiting, animating, confirmPressed, dropDelta and bonusDone. The others are strings: savedVersion, gameState and buttonY2. Those are only caught when a test runs, as a failed lookup. So I match every string against the new declarations: showLevelsIntro, currentPiece and pauseMenuY. showLevelsIntro and currentPiece appear in the new declarations. For pauseMenuY I take the name the other tests now pass to tapBox and still check it against its declaration.

I could instead hide the fields behind accessor methods on GameCanvas. That would add production code just for the tests, and the reflective reads exist precisely because some fields are private. Keeping the same access style and only swapping names keeps the change mechanical.

The behaviour must stay the same. introPending still compares against the byte 1. paused() still needs subState 7, menu 11 and frozen. dismissPanel still waits on screen 6 and drewPanel, and after the tap it waits until showingIntro is false. Job11, Job12 and BoardRulesTest use the same names and move in step with this class. No new test is needed. The check is that the whole suite compiles and passes, above all the tests that go through introPending, piece() and quitToMenu, since only a run catches a bad string.